The launcher's start-up dump places every app widget and prints the visible text of each. For widgets that hold a list, such as the habit list, it prints nothing from the rows, because those rows come from a RemoteViewsService and the host never fills the list. The dump should also print each list row's text on its own line under the widget, so list widgets can be checked the same way as the others.

Right now, for each receiver that has "android.appwidget.provider" metadata, `LauncherStart` places the widget with `WidgetHost.place` and prints `texts(view)`. `texts` walks TextViews and visible ViewGroups. A collection view inside the widget holds only a RemoteViewsAdapter, and nothing ever asks its service for rows, so the row content never gets printed. `WidgetHost.showList` now exists. It builds the list's RemoteViewsService, asks the factory for each row, swaps in a plain adapter and lays the list out, then returns the row views. I'll use it here as well.

I'll add a recursive `findLists` that collects every AbsListView in the placed widget and call `showList` with each one's id. Once the list has been laid out, its rows are children of the list, and the widget-level `texts` call would print them a second time. To avoid that, `texts` will return nothing for an AbsListView, and I'll print the rows separately as "row:" lines. The case must come before the ViewGroup branch. If a widget has no list, `rows` is empty and the output is the same as before. `showList` casts the adapter to a RemoteViewsAdapter, so a list with some other adapter would probably throw.